The series player builds its API addresses from full URLs written inline: season loading, stream lookup, the keepalive post and the view counter. Other screens (karaoke player, movie detail, top-up dialog) do the same, and the hard-coded hosts do not even agree with one another. Moving the backend, or pointing a build at a different server, means hunting through every screen and hoping nothing is missed. All series-player requests should take their addresses from the app's single shared endpoint definitions, while keeping the same request paths as today.

PlayerSeriesActivity has four literal URLs. loadSeason appends season_id to a v3 series seasons path. playStream appends movieId, seasonId, episodeNum and soundId, joined by slashes, to a v3 stream path. The keepalive timer posts the position-in-seconds payload to a v3 keepalive path. incView posts to a series path that ends in a double slash, followed by movie_id, episode_id and "/view". Each carries its own copy of the base host, so the base cannot be changed in one place, and these copies already drift from the hosts in other screens.

I will switch each one to a constant on ApiNetwork, which the other screens are being moved onto in the same pass. That means SEASON_V3, STREAM_URL, KEEPALIVE and SERIES_BY_ID. I prefer this to a local base-URL field in the activity, because STREAM_URL and KEEPALIVE are the same endpoints the karaoke player uses and they should come from a single definition. The concatenation stays as it is, and only the prefix changes.

The main risk is trailing slashes. SEASON_V3 and STREAM_URL are joined straight onto an id, so they need to end in "/". In incView I keep an explicit "/" after SERIES_BY_ID. Whether that reproduces the old double slash depends on how SERIES_BY_ID ends, so I need to check it and confirm the server accepts the result. The ApiNetwork values also need a look to make sure they point at the intended host and version. A test should build each of the four URLs from sample ids and compare them to the expected paths. That catches a missing or doubled separator.